The SoldaVia fragments (SoldaViaFragment, MainGraphSoldaViaFragment, SearchResultFragment, SortFilterFragment) use Hilt with a generic, ViewBinding-typed BaseFragment. The Hilt base classes ignore that type parameter, and their injector calls rely on one overloaded `inject` name. The fragments need to keep their binding type all the way through the Hilt hierarchy and still get injected reliably, so the app builds and wires dependencies correctly.

Today Hilt_SoldaViaFragment extends the raw BaseFragment with no type argument. A Kotlin fragment such as SoldaViaFragment cannot extend it and still say it is a BaseFragment<SoldaViaBinding>, so the binding type is lost. I am making the Hilt base generic, with T bounded by ViewBinding, and passing T on to BaseFragment<T>. SoldaViaFragment then extends Hilt_SoldaViaFragment<SoldaViaBinding>, SearchResultFragment and SortFilterFragment do the same with their own bindings, and MainGraphSoldaViaFragment extends Hilt_MainGraphSoldaViaFragment. The generic Hilt_SearchResultFragment and Hilt_SortFilterFragment bases probably need the same treatment, and I still have to check them.

The injector calls are the second issue. The component probably implements several injector interfaces at once, and each one declares a method named `inject`. Those overloads can clash or resolve ambiguously. So I am renaming them per target: injectSoldaViaFragment, and injectMainGraphSoldaViaFragment in the subclass base. SoldaViaFragmentInjector and SoldaViaMainGraphInjector must declare these new names. The `injected` flag is set before the inject call so the second onAttach run skips it; that guard stays the same. A test should confirm that each fragment is injected exactly once and that its binding inflates with the correct type.